The connection-check code does not build against the libraries the project now uses. It still calls an older connection type, a custom JSON formatter and custom byte-channel and string helpers that no longer line up with the Ktor client and kotlinx.serialization. I want it moved onto those libraries directly, using the current watch connection type, with no change in behaviour. The capabilities status messages, the success and failure results, the 64 KiB body cap, the nesting-depth limit and the cams_europe no-data case all need to work exactly as they do now.

Right now `fetchCapabilities` takes a `SignalPeerConnection` and calls `fetcher.request`. It reads `response.statusCode`, tests the endpoint with `matchesEndpoint`, pushes messages through `eventSink.updateStatus` and parses the body with `JsonFormat.Default.parse`. `readCheck` pulls the body through `readByteChannel` and `readInto`, decodes it with `decodeText(totalLength, 4)` and checks depth with a `nestingDepth()` extension. The session helper cancels `session.delegate.job`. All of these are project-specific wrappers. The Ktor and kotlinx.serialization types the rest of the code now uses expose the same operations under their own names, so this file is out of step with them.

My plan is a straight mapping with no new logic. The connection becomes `WatchConnection`, and its fetcher is called with `handle`. The response exposes `status` as an integer, and the event sink uses `show`. Ktor provides `bodyAsChannel` and `readAvailable` for the body, and kotlinx.serialization provides `Json.parseToJsonElement` plus the `jsonObject` accessor. I'll import `kotlinx.coroutines.job` so the session's own `coroutineContext.job` can be cancelled after `close()`. I could write small shims that keep the old names, but that only preserves a layer nobody needs. Calling the libraries directly is easier to follow. `HttpResponse` gets imported under the alias `HttpClient` so the extension receiver on `readCheck` keeps its current name. That alias reads oddly, and I'm noting it as unclear rather than renaming it in this pass.

The details I have to get exactly right are these. The endpoint test becomes `endsWith("/capabilities", false)`, which is case-sensitive. I'm assuming `matchesEndpoint` meant a suffix match with the same flag, and I should confirm that before relying on it. The decode becomes `decodeToString(0, totalLength)`, which covers only the bytes actually read. The meaning of the old `4` argument is unclear, so I'll check that the decoded text stays the same. The read loop keeps its shape. It stops on a negative count or when the 65,537-byte buffer is full, so an oversized body is still detected one byte past the limit. The depth check moves to `JsonLimits.nestingDepth(responseText)` with the same limit of 32. I still need to check that this helper exists and counts depth the way the old extension did.

`JsonElements` is still used for the comparisons, now with `of(true)` and `fromString(...)`. Those helpers belong to other code that is changing alongside this file, so I need to check that their equality matches the JSON primitives that `parseToJsonElement` produces. If it doesn't, the cams_europe test and the error-true test would silently stop matching. The order stays as it is. The cams_europe check runs before the status check, because otherwise the 400 reply would be rejected with a generic error before `ContentNotAvailableException` could be raised.

Cancellation handling does not change. `CancellationException` is still rethrown ahead of the general catch. A body that fails to parse still falls into the catch, which sends a failure with `JsonNull` and, for capabilities, shows the retry message. Callers that build the connection, and anything still passing a `SignalPeerConnection`, need to be updated elsewhere.

Tests should pin down the following. For the capabilities endpoint, a 2xx status shows the "waiting for watch acknowledgement" text, 403 shows the rejection text, and anything else shows the retry text. `sendResult` reports success for 204 and failure for 403. An unparsable body produces a failure with `JsonNull`. For `readCheck`, a body delivered in several short reads is assembled correctly. A body past 64 KiB fails with "Check failed.", and so does JSON nested deeper than 32. A 2xx reply with `error: true` fails. For cams_europe, a 400 carrying the no-data reason throws `ContentNotAvailableException`.